Opening the leaderboard from the "my guesses" page's rank entry should lay out all three boards with their top three rows in place. The star anchor board currently fails to bind its rows, so that page breaks. It also still refers to the pre-androidx ConstraintLayout.

StarAnchorRankAdapter still imports android.support.constraint.ConstraintLayout, while the project is on androidx. That likely will not resolve, or will not match the views the layouts inflate. The sibling rank adapters need the same import swap to androidx.constraintlayout.widget.ConstraintLayout. On the top-three path, the adapter fetches R.id.btn_follow with holder.getView<Button>. The view in the row layout is probably a plain TextView, so the cast fails while binding. I'll fetch it as a TextView instead. Its only uses here are setBackgroundDrawable and the follow state, and TextView covers those. Changing the layout to hold a Button would alter how it looks. I still need to check whether the Button import is used anywhere else in the file.

The follow rule stays as it is: only isFollow == 1 gets btn_followed. A test should open QieStarRankActivity from the guess rank entry and wait until all three rank fragments have views. It should then confirm each list orders the top row as second, first, third, followed by the fourth.